The "my invite code" screen needs work. Tapping the title bar's back button does not close it. The screen shows only the bare code, and shows "-" when loading fails, even when the real cause is that the user has not verified their real name or bound an account. It also gives no sign that it is loading.

It should load the full invitation details from the account invitation endpoint: the code, a title, content text, the rules and an example. It should show a loading state while it fetches. When something goes wrong, it should show the error layout with the button that leads to real-name verification.

Right now the activity overrides `layoutId` as a property and gets its view model through the `viewModels` delegate. Its title bar listener finishes only on `CommonTitleBar.ACTION_LEFT_TEXT`. The title bar here probably uses a left button rather than left text, so the back tap never matches and the screen stays open. In `onResume` it maps `userUseCase.getInviteCode()` into an `InviteCodeViewState`. Any error becomes a state with a null result. The single observer then writes `it.result ?: "-"` into `tv_my_code`. A network failure and a user who is not yet authenticated therefore look the same: a dash, with nothing pointing them toward verification.

The root cause is that the data source is too thin. A plain code string cannot carry the title, content, rule and example the layout is meant to show. The fix is to call `getInvitation()` (GET /v1/account/invitation) through `userUseCase.api.api`, which returns a `Single<UserInvitationInfo>`. The call goes inside the existing `Observable.just(Unit)` on the io scheduler so that threading and AutoDispose-to-view-model behave as they do now.

Before the request starts, I post `InviteCodeViewState(loading = true)`. If the chain fails, I post `InviteCodeViewState(error = e)` and complete empty, so the subscriber never sees an exception. The inner `onErrorResumeNext` uses a helper whose name is unclear to me; it maps a Throwable into a `Single<UserInvitationInfo>`. I need to confirm which errors it recovers from and which fall through to the outer error state. The result goes to `InviteCallbackDispatcher`, which posts the success state into `resultLiveData`.

On the rendering side, I am replacing the inline lambda with `DispatchingObserver(6, this)`. That handler draws the code, title, content, rule and example from a successful state. When there is no real name or bound account, it switches to the error layout that carries `button_goto_auth`. I am choosing the shared dispatcher over growing the lambda because the bind screen and the WeChat unlock screen already route their states through the same observer family. Keeping one rendering path per state type is easier than maintaining three hand-written observers. The auth button now builds the "/app/auth/real-name" route directly instead of using `RouterPath.USER_AUTHENTICATION`. I should check that this path matches the verification activity's `@Route`.

The change also has to follow the base-class contract. The base activity now expects `getLayoutId()` as a function override, and `BindInviteCodeActivity` and `ProfileFragment` move the same way. The view model is obtained lazily with `ViewModelProvider(this).get(...)`, which still works with Hilt under `@AndroidEntryPoint`. The back action switches to `ACTION_LEFT_BUTTON`, matching the bind screen. The FLAG_SECURE setup and the copy-on-tap listeners stay as they are.

On edge cases: `onResume` refetches on every return to the screen, for example after coming back from verification. Each refetch posts a loading state first, so the observer must handle loading without leaving the error layout stuck on screen. A partial response with some fields missing should still render the code. Tests should pin down several things: back finishes the activity; a successful response fills every text field; a failed response shows the error layout with the auth button; the auth button navigates to the real-name route; and a resume after a failure replaces the error with content once the call succeeds.